When SDBrowser opens, the first page is supposed to show the card's DCIM folder. Sometimes that first scan's result never reaches the screen, and the page stays without its DCIM entries. A report the opening scan sends back should always arrive, so the browser reliably shows DCIM on first open.

In onCreate the activity builds updateViewHandler and then calls setupFirstPageToDCIM, which starts a scan. The scan reports back through the file handler with message 5 or 8. The MediaEventHandler is created and registered with DxtWiFi.sdCard.addFileHandler only at the end of setup, together with the DirectoryHandler. So if the scan finishes before that point, its report goes out before any file handler is registered and is lost. That is a race that depends on card and thread timing.

I'll create and register mediaHandler just before setupFirstPageToDCIM. I'm leaving directoryHandler and changePhotoHandler at the end: the first-page scan reports through the file handler, not the directory handler. The handlers are static and reach the screen through workingActivity, so an early report still needs the screen state it touches to be ready. I should check that the 5/8 handling copes with the list view not being set up yet, since the ListView lookup happens after setupFirstPageToDCIM. A test should open SDBrowser against a sample card and wait for the DCIM entries to appear on the first page.